A logged-in teacher who has no school role gets treated as not logged in. When they open the Wi-Fi screen, they see the "please log in" message instead of the prompt to pick a school. The login-and-role status check needs to tell these two cases apart so each user gets the right guidance.

Today getUserLoginAndRoleStatus reads the user from SharedHelper and returns 0 only when both realname and roles are non-empty. Every other case returns 1 and logs "未登录". So a user with a realname but an empty roles string looks exactly like someone who never logged in. Callers cannot offer the school-selection prompt because they never learn that only the role is missing. I'll add a distinct return value, 2, for "realname present, roles empty". I'll keep 0 and 1 as they are so existing callers that only compare against 0 still behave. I'll also update the method's comment. Adding a value is less churn than splitting the check into two methods.

Any caller that switches on this result needs a look. The Wi-Fi entry is the known one, and it should show the wifi_toast_unschool dialog for status 2. A case with roles set but realname empty still falls through to 1, which seems right. The test should log in as a teacher, blank the roles, and open the Wi-Fi screen. It should then assert that the unschool dialog appears and that the unlogin toast does not.